Each test that waits on the main looper has its own polling loop, and the loops differ in timeout, sleep order and how they fail. The config-refresh test should wait the same way as the others and fail plainly when the event never arrives.

Right now the config-refresh test in ConfigManagerTest registers on EventBus, calls refreshConfig, and then loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper, and the loop stops once posted is set. When the loop gives up, nothing says so, and the failure only shows up later at whatever check reads posted. Once posted arrives, nothing idles the looper again for work that its arrival may have posted. Other tests use their own versions of this loop with different bounds and a different order of sleep and idle. MainTabsTest even has its own await.

I want one shared await in a test helper that every test uses. It idles the looper until a BooleanSupplier holds, for 20 seconds at most, then idles once more and asserts "timed out". It asks the condition once per turn, so callers such as UaeManagerTest and RouterTest can record what they find inside the lambda. SettingActivityTest's rearmClicks moves into the same helper. In this file the loop becomes await(() -> posted != null), and the imports of shadowOf and Looper go away. A check of the helper should pin down two things: the timeout message, and the final idle after the condition is met.